The ad library's main entry class no longer fits the app it ships in. It calls a network checker, an API client method, a Remote Config fetch method and ad-config helpers under names the project does not have. Its callback interfaces also do not match what the app's screens implement. So the ad, store and feedback paths cannot be built or used. Screens also need two things from it: whether a full-screen ad is on screen (`isAdShowing`), and a way to read, save and apply the app language they store. Every ad request must still end in its callback.

`AppDataUtils` is the public face of the ad library. It checks connectivity through `NetworkChecker.isConnected(context)` and sends store and feedback requests through `ApiClient.sendRequest`. It drives Remote Config through a method called `h()`, whose meaning is unclear. It then forwards ad calls to `AdConfig` under names like `showNativeAd`, `showBannerAd`, `showInterstitialAd` and `showAppOpenAd`. None of these line up with the surrounding code. `AdConfig` is being moved onto `PrefsStore` and Gson and exposes `loadNativeAd`, `loadRecyclerNativeAd`, `loadBannerAd`, `loadAndShowInterstitialAd`, `showRewardAd` and `loadAdIds`. The app's network status lives in `ConnectivityReceiver`, and the API client in the `api` package offers `request`. The fix is to point each call at what really exists: `fetchAndActivate()` in all four Remote Config spots, `ConnectivityReceiver.isConnected()` at the three online checks, `request` for both store calls, `loadAdIds()` after app data is parsed, and `initAppOpenAd` for the preload in `initAds`.

The callback interfaces have to take the shapes the app already codes against, since the new `AdsHelper` facade calls `AdDismissCallback`, `InterstitialCallback` and `BannerCallback`. `AdDismissCallback.onDismissed` fires once however the request ends. `InterstitialCallback` carries the rewarded outcome, because `loadInterstitialAd` now goes to `showRewardAd`. `AdEventListener` becomes start, end and error. Several wrappers have no counterpart any more: `setDeviceData`, `getStoredValue`, `initTracking`, `getAdsDataKey`, `getStoreFamilyApps`, `preloadAd` and the callback form of `showAppOpenAd`. Rather than keep dead forwards that cannot compile, I drop them. I still need to check every caller in the app. `isFeatureEnabled` stays public but now reads `AdConfig.isAdShowEnabled`, and I should confirm that method has the same meaning for a placement key.

The splash path changes too. When `App_Open_Splash` is enabled, it first asks for the foreground app-open ad and then calls `showSplashAppOpen` with that key, which shows an ad if one is already loaded. The old unconditional `dismissSplashLoader` goes away. I need to make sure the app-open code now clears any loader itself, or the splash could hang on screen. The data callback still gets the raw result string.

For the language, the app's own preferences already hold a "LANGUAGE" value that the home screen's dialog writes, so I read and write that same key through `AdHelper` and keep one source of truth. `initAds` stores the `Application` in `appContext`, so `getSavedLanguage` works without a context. Before init, or when the value is null or empty, it returns "en". `saveLanguage` stores the code and applies it at once. `applySavedLanguage(Activity)` exists because a screen must set its locale before it inflates views. `applyLocale` sets the default `Locale` and updates the resources' configuration. That changes process-wide state, which fits an app-wide language setting.

`isAdShowing` simply reports `AdClassTopOn.adShowing`, so screens can block their actions while an interstitial, rewarded or app-open ad covers them. One point still needs a look: `ConnectivityReceiver.isConnected()` takes no context, so it probably depends on the receiver having been registered before the first ad, store or feedback call. Otherwise the offline branches, such as the `loadDefaultAppData` fallback, may fire when they should not.

Tests should pin down the following. `getSavedLanguage` gives "en" before `initAds` and for an empty stored value. After `saveLanguage`, reading the language back returns the same code. `isAdShowing` follows the ad state flag. `showInterstitialAd` calls `onDismissed` exactly once both with and without an ad. The splash path still calls `onAppDataReady` with the unchanged string. With no connection, `fetchRemoteConfig` and `sendFeedback` take their offline branches.